The binding adapters are scattered across several packages (adapters, clicks and others) and use inconsistent names for the same kinds of behaviour. Generated bindings such as FragmentFirstBindingImpl need to point at one consolidated adapter package with consistent method names, so that the project compiles and stays coherent.

FragmentFirstBindingImpl currently imports BindingAdapters from the adapters package. In executeBindings, when dirty bits 0x5 are set, it calls bindAction on mboundView1 with the page's addList function. When bit 0x4 is set, it wires mCallback1 to mCallback3 onto mboundView2 to mboundView4 through clicks.DpTextSizer.setClickListener. The adapters are being merged into a single bindingadapter package, with click helpers renamed so that one name means one behaviour: bindClick for Kotlin Function0 actions and setOnClick for plain View.OnClickListener. Once the old classes go away, this file will no longer compile unless it follows them.

The fix only touches names. I switch the import and the fully qualified DpTextSizer references to bindingadapter, and I rename the calls. The dirty-flag conditions and the callback wiring stay exactly as they are. Other bindings, such as the height-measure and drama-history ones, already use the same renames. I still need to confirm that bindingadapter.BindingAdapters.bindClick takes a Function0 and that DpTextSizer.setOnClick takes a nullable listener, so that both signatures match these call sites. A test should inflate the fragment and check that tapping each of the three views fires its callback and that mboundView1 triggers addList.